When a plant has no stakeholders, or the owner lookup fails, the plant profile's owner line hangs for a fixed wait before it gives up. That delay also holds up the plant list. A failed owner lookup should fail straight away, so the screen is not kept waiting.

Right now SolroLioSource.getSolroLio calls getStakeholder(plantId, refresh) and wraps it in a 20-second timeout before blockingGet. The comment gives the reason: the stakeholder source emits nothing when the request fails. In PlantsRepositoryImp the Error branch of the lookup only holds a TODO, so the Single never completes. Every plant whose lookup fails costs the full timeout, and then surfaces a TimeoutException. The timeout only hides the real fault, which is the Single never terminating. I'll make that branch call emitter.onError(res.toIAE()). The caller then gets the real error at once, and the existing catch turns it into Error(UNKNOWN, e.cause ?: e). With that in place the timeout can go, because a failure now ends the Single instead of leaving it silent.

One edge case still needs a look. If some path in the repository neither emits nor errors, blockingGet would now wait forever. I should check the remaining branches of that when. In FailureReportTest I'll drop the stakeholder stubs for plants 7002 and 7003, so their lookups fail. The test then pins down that the home list and log views still load without being held up by those failures.